Callers of the account/API fetcher are spread across several packages (request, api) and use inconsistent method names. The weekly-goal dialog still points at the old location and at requestRemind. It should use the consolidated account fetcher and its current name for setting the weekly goal, so the build stays consistent.

TargetSelectDialog imports EnglishNameFetcher from the request package. Its background task calls requestRemind with the session token, myGoalNum and the app context, and gets back a RemindResponse. The fetcher is being consolidated under app.account, and its methods get names that say what they do. Across the project, fetchUser becomes getUserInfo, fetchOrderList becomes getMyOrders, and updateUserInfo becomes setUserInfo. In this dialog the call really sets the user's weekly goal, so the name for it is setWeekGoal. I only change the import and the method name. The arguments stay the same, the RemindResponse return type stays, and the JSONException catch that logs the error and leaves the response null stays too.

Other callers that were on api or the old session classes have already had the same update. I should check that setWeekGoal in app.account keeps the same signature and still throws JSONException. A test should confirm that choosing a goal still sends the request with myGoalNum and that a parse failure still gives a null response.